In BookingTest, one test repeats, line for line, the breed, shop, date and time selections that fillBooking already makes, because it needs a different beautician check afterwards. If the test slot changes, both places must be edited in step. I want the slot choice defined once and reused by both fillBooking and that test.

Right now fillBooking picks the Poodle breed, the Harbour Shop, 3 March 2027 and 14:30. Then it waits until the beautician list contains "Amy" and selects the beautician and the senior stylist. The test near line 119 needs the same slot but waits for an exact beautician list ("On-duty beautician   $0;Ben   $20;"). So it cannot call fillBooking, and it copies the four slot lines instead. The only real difference is what happens after the time is picked.

I'll split fillBooking at that point. A helper covers just the slot selections, fillBooking calls it and keeps its Amy wait and spinner choices, and the other test calls the helper before its own exact-list wait. I'll also split the javadoc so each method describes its own part. Adding a parameter to fillBooking for the expected beauticians would make it awkward, because the two callers also differ in which spinners they set afterwards. Behaviour stays the same. The tests should still pass unchanged, since the selections run in the same order with the same indices.